The credential scope type is called `AuthScope2`, which says nothing about what it is. It shows up in the credentials store, its cache interface and every caller. I'd like it renamed to `HttpAuthScope` everywhere it appears, with no change in behaviour. Callers construct and pass this type directly, so a clear name matters more than usual.

Today `CredentialsStore` keeps a `ConcurrentHashMap` keyed by `AuthScope2`. `findBestMatch` first tries an exact key lookup. Failing that, it scores every key with `matchScore` and keeps the highest score above -1, with ties going to the first key in iteration order. `get` and `put` reject a null scope through `Args.notNull`. The `ObjectCache2` interface and its Javadoc also speak in terms of `AuthScope2`.

The need is purely naming, so I am doing a straight rename of the class. I am not adding a subclass or wrapper beside it, because that would leave two scope types that could be mixed as map keys. That means updating several places:
- the class declaration, all of its constructors and the copy constructor;
- the `matchScore` parameter, and the qualified `ANY_SCHEME` references inside it;
- the map type, `findBestMatch`, `get` and `put` in the store;
- the interface signatures and its Javadoc.

Local names like `authScope2` and `bestAuthScope2` can stay to keep churn small, though they now read oddly. The store's overridden `get` and `put` still need a look against the interface's method names, and any other callers of the old name probably need the same update.

Tests should pin down that matching is unchanged:
- an exact key beats any scored match;
- a host match, weighted 8, outranks scheme, realm and port combined;
- wildcards match without adding score;
- two differing non-wildcard schemes give -1;
- a null scope is still rejected by both `get` and `put`.